BoostC define provider gives plain C sources (.c, .i, .m) the C++ define _BOOSTCPP instead of the C define _BOOSTC. So C files are parsed as if compiled by the C++ toolchain, and code guarded on _BOOSTC is treated as inactive. C files should get only _BOOSTC.

In BoostCUserDefineProvider, the C++ extension branch adds _BOOSTCPP after what is probably _BOOSTC, given the existing expectation of both for main.cpp. The branch for paths ending in .c, .i or .m adds _BOOSTCPP as well, so C files look like C++ to anything keyed on those macros. Its comment already states the inverted rule, saying C files get only _BOOSTCPP while C++ files also get _BOOSTC. That reads like a swap of the two names, and the C++ branch's own comment ("cpp also requires _BOOSTCPP") confirms which is which.

The fix is to add _BOOSTC in that branch and rewrite the comment to match. The .bas branch and the empty result for unknown extensions stay as they are. The checks use endsWith, which is case-sensitive, so main.CPP still gets nothing. I'll add an assertion in ToolchainTest that main.c yields exactly _BOOSTC. Only .c is checked there; .i and .m share the same branch.